Several hand-written binding classes carry placeholder names with a trailing "2", such as TitleValueBinding2 and TwoTextBinding2, which say nothing about the layouts they bind. They should be renamed after their layouts, and every class that uses them, including InterestDetailsBinding, should keep compiling and binding as it does today.

InterestDetailsBinding's private constructor passes the included title view to the ContainerBaseBinding super constructor. It does this by casting bindings[1] to TitleValueBinding2. Once that abstract base becomes FibiNewDepositsTitleAndLinksViewBinding, named for its layout, and ContainerBaseBinding's constructor parameter changes to match, the old cast no longer compiles. The fix is the same cast with the new type name. The argument order, the local field count of 1, and the handling of bindings[0] as rootLayout all stay as they are.

I am doing a plain rename rather than keeping a deprecated alias subclass, because the old names carry no meaning worth keeping. The same type swap is needed in TwoPanelBinding, SeparatorBinding and TitleLinksBinding, and the TwoTextBinding2 rename touches MultiPartBaseBinding and FundProfileBinding. I still need to check any other references in the remaining files. There is no behaviour to test beyond a clean build and the existing layout inflation tests, which should pass unchanged.